The byte-stream type that packet and config decoders read from is being renamed across the client, and some client counter fields are being renamed too. This file still uses the old type name in its object-state decoder and the old counter names in its entity-update code, so it no longer matches the rest of the project. It should use the new names and decode exactly as before.

Right now `decodeObjectState` takes a `Buffer`, while the other decoders that change alongside it (camera effects, lookup changes, the component decoder, config definitions) now take a `PacketBuffer`. Callers will probably pass a `PacketBuffer`, so this signature has to follow. In the entity-update loop, each new `EffectNode` is pushed onto `client.effectStack` using `effectStackPointer`. Each index is recorded in `client.effectIds` using `effectIdPointer`. Indices whose bit is 1 are queued in `client.pendingIds` using `pendingIdPointer`. Those counters are now `npcCount`, `npcCount2` and `entityCount` on the client. I still need to confirm in the client class that those names exist and that each one maps to the same field. I am not sure why the second one is called `npcCount2`.

I will rename in place rather than keep `Buffer` as an alias or subclass. Two parallel names would let call sites drift apart again. The multiplier constants (2035991863 / 1729232761, 622901645 / -640536251, 1025572133 / -1187457363) stay exactly as they are. Only the field each expression reads and writes changes, so the stored counter values and the array slots they index do not move. The read order in `decodeObjectState` also stays the same: the copied config is still read before the flags int. A test should decode a known entity-update stream and check that effectStack, effectIds and pendingIds are filled at the same positions as before. A new node should still mark `isNew`, and an index should be queued only when the read bit is 1.